Two problems in sign-up. First, the birth date picker lets people pick a year as recent as five years ago, but the app is meant for people at least 16, so the latest year offered should be the one of a 16-year-old. Second, if someone taps Login on the start screen and leaves the screen before the server answers, the late answer can break the app. After that they may not be able to start registration again. Leaving mid-request should be harmless, and reopening the screen should show the phone form and allow a fresh, working attempt.

In AddBirthDateFragment the picker's maxDate is today with the year moved back 5, and the comment gives a 2024 example ending in 2019. I move that back 16 and fix the example year. I check it in the login test. After opening the picker I reach the year wheel as the third child of popwin_wheels, and I assert its max value is the current year minus 16. The existing flow still confirms the default, which should give a year 38 back, so that assertion stays as it is.

For leaving mid-request, LoginFragment's Retrofit callback handles a 200 by writing preferences with getActivity(). Once the activity is destroyed that is null, so the late answer crashes or leaves things half set. I make the 200 branch run only while the fragment is still attached. The name, birth date and city steps have the same exposure, because each calls getFragmentManager() in the callback to move on, so each needs a null guard. A new test types a phone, taps Login and destroys the activity. It waits until the server has logged the SMS and lets the answer reach the app through the main looper. Then it starts the activity again and expects LoginFragment. Typing the phone again and tapping Login must reach LoginConfirmationFragment. The test needs a helper that waits for the server and then idles the looper. Another test can check that the profile steps, left mid-save, still save.